On the withdraw-cash screen, the hint dialog pops up the moment a withdrawal is sent, before the server answers. So the user sees it whether the request later succeeds or fails. The dialog should appear only once the outcome is known and say whether it succeeded. Validation messages should still show as before.

Right now, when the inputs pass, the method sends the withdrawal request asynchronously. The success and failure callbacks only log. Control then leaves the if block and falls straight into building the AlertDialog from mine_alert_withdraw_cash_hint. The same dialog code also runs when validation fails, probably showing `message`. So the dialog is tied to "request sent", not to the result. I'll move the dialog building into its own method, showHint, which takes a success flag and a message. onSuccess calls it with true. onFailure and the catch block call it with false and "提现提交失败！". The request branch then returns early, and the validation path calls showHint(false, message).

Splitting the method is better than setting a field and re-entering the method, because the callbacks need something they can call later. The dialog body still needs a look: it should probably use the flag to choose between a success and a failure layout or text. The HTTP library's callbacks are probably delivered on the main thread, but I should confirm that. I should also guard against the activity finishing before a response arrives, since showing a dialog then would crash. A test should check three things. First, no dialog appears until a callback fires. Second, success and failure each show the matching hint. Third, invalid input still shows its validation message.